The job service's background work is hard to exercise from host-side tests. The handler that runs the job is an anonymous class inside the service, and it calls a private method with private state. A Robolectric-based host and its tests need to drive and check the job as JobScheduler would. This should work without changing how or when the job runs on the device.

Today onCreate starts a HandlerThread and builds an anonymous Handler on its looper. On MSG_HANDLE_JOB it calls handleJob(mParams), and any other message just logs an error. It runs on that thread because the sync may sleep 5 s and wait up to 10 s for the hook. mParams is written by onStartJob and read only when the message is handled, so a second start before handling replaces the params. handleJob and mParams are both private, so only the anonymous class can reach them, and its logic can't be named or swapped apart from the service.

I'll move the dispatch into a standalone JobHandler class in the same package. It holds the service and the looper, and it moves the comment about the handler thread across. I'll widen handleJob and mParams to package-private so the handler can call service.handleJob(service.mParams). That keeps the "read at handling time" behaviour exactly, rather than capturing params when the message is sent, which would change what a second start does. The Message import goes away here. Tests should check that a started job reaches handleJob on the handler thread, and that the last params written before handling are the ones used.